Full sync can misbehave in three ways. Calling startSynchro twice in quick succession can queue two full syncs, because the guard only counts a sync once it is already running. If syncing one series throws, for example when TMDB does not know the series, Firebase stays suspended and the local database helper stays open, so live updates stop arriving. A cancelled Firebase read is treated as an empty result, and the sync carries on as if the user had no watched episodes. I want one queued sync at a time, cleanup that always runs, and cancelled reads to fail the sync so it is retried later.

Today `synchroRunning` is described as true only while `handleActionSynchro` runs. `startSynchro` checks it and then posts an intent, but nothing marks it at that point. Between posting the intent and the service starting, a second call sees false and posts another ACTION_SYNCHRO. I will set the flag in `startSynchro` at the moment I queue the intent, so "running" means "queued or running". I will also make the field `volatile`, because callers on the main thread set it and the service's worker thread clears it. The gap between the check and the set is not atomic, but startSynchro is probably called from the main thread, so I will leave that as it is. I still need to check that `handleActionSynchro` clears the flag on every exit, including failures. If it does not, one failed sync would block every later one.

In `handleSerie` I call `FirebaseHelper.suspend()` and get a `DatabaseHelper` first. The matching `helper.close()` and `FirebaseHelper.restore(this)` come only at the end of the synchronized block. Anything that throws before then skips both: `getCallService().handleSerie`, a null `userSerie`, or `Long.parseLong` on a non-numeric key. Firebase then stays suspended, which is how one series TMDB cannot resolve ends up stopping the live sync. The fix is to wrap the whole body after suspend and getHelper in try/finally, with close and restore in the finally. This is simpler and sturdier than catching particular exceptions. Exceptions still reach the caller, so per-series error handling upstream keeps working.

The second problem is `AwaitValueListener.onCancelled`. It sets `dataFetched` and notifies the waiter, which then goes on with an empty `episodesRef`. For a series, that means no watched states are applied and the content URI is still notified. In the account-wide read inside `handleActionSynchro`, going on with nothing is worse, because the sync could finish and clear `needSynchro`. I will keep the release-the-waiter behaviour, since otherwise the waiter would hang forever, but also store the `DatabaseError`. A `throwIfCancelled()` method will throw `error.toException()` after the wait. Throwing fits better than returning a status, because both call sites already run inside code that handles exceptions. A failed sync then probably leaves `needSynchro` true and is retried; I should confirm how that path sets the preference.

Some edge cases matter here. `error` is written under the `sync` lock in `onCancelled`, and I read it after the wait loop while still holding that lock, so the waiter sees the write. If the wait is interrupted before any callback, `error` is null and the code keeps its current behaviour of going on with whatever was collected. Moving the body into the try changes only the indentation of the episode-matching loop, not its logic. The first matching ref still wins, and watched episodes are still marked notified before `NotificationUtils.notify`.

Other code has related fixes. `TmdbCallService` skips trending shows that have no TMDB id. Its migration throws instead of deleting the old database when Firebase is not initialized. HomeActivity handles a null series list. The test server can now serve trakt-only shows without a TMDB id, which lets me build the failing-series case.

The test should restore a series that TMDB does not know as the last one in a full sync. After the sync settles it writes a watched flag to another episode node through Firebase and checks that the local episode becomes watched. That shows Firebase was restored and live updates still flow. It should also keep the existing checks that archived and watched state are applied and that `needSynchro` ends up false after a good run.